Two methods on TreeNode, findAtDepth and intersectRay, have unreadable parameter and local names: i, i2, i3, z, f, vector32, vector322, and locals that copy method names. The doc comments have to explain what each letter means, which makes the code hard to review or change safely. I want both methods renamed so that every parameter and local says what it holds, and the doc comments updated to use the new names. Behaviour must not change at all: same traversal order, same return values, same sentinel check.

findAtDepth takes a wanted depth and the node's own depth as i and i2. It returns this when they match and null when i2 is already past i. Otherwise it bumps i2 and walks childList by index i3. It returns a child directly if the bumped depth equals the target, and otherwise recurses and returns the first non-null result. intersectRay loops i from 1 up to refCount. For each i it fetches the nodes at depths i and i+1 starting from depth 1, and when the second's parent is the first it uses them as a ray segment, intersecting against the plane through vector322. It keeps the hit nearest that point, in squared distance, with hitDistance in [0, 1], and writes it into vector32. A float f starts at 300000000.0f as a sentinel, and a boolean z becomes false if f never moved.

Nothing here is broken. The problem is readability: the comments exist mainly to decode the letters. The fix is renaming. i and i2 become targetDepth and currentDepth, and i3 becomes index. The recursive result, currently a local named findAtDepth that copies the method name, becomes found. In intersectRay, vector32 becomes result, vector322 becomes point, f becomes nearest, and z becomes hit. The two depth lookups become node and next. With those names the comments can state the contract directly. I keep the outer loop variable i, since it really is just a depth counter.

I considered tidying the logic while I'm here. The sentinel comparison could become a found flag. The nested hitDistance checks could merge. The redundant treeNode = this and z = true setup could go. I'm not doing any of it. An exact float equality against the sentinel behaves the same as a flag, since a hit is only recorded when its squared distance is strictly below the sentinel. Keeping the change to renames means nothing needs re-verifying. Reassigning currentDepth inside findAtDepth stays too, because the comparison against targetDepth inside the loop depends on the incremented value.

Edge cases stay as they are. next can be null when no branch reaches depth i+1, and the next.parent access would then fail just as it does now. The parent check means only true parent-child pairs count. A hit with negative hitDistance, or one above 1, is skipped. Parameter names aren't part of any Java call signature, so callers need no changes, though any reflection or documentation that mentions these names is worth a quick search.

Tests should pin down current behaviour. findAtDepth(d, d) returns the receiver, and a currentDepth greater than targetDepth returns null. On a small chain, findAtDepth reaches the expected node at each depth, and the first child wins when there are siblings. intersectRay on a chain crossing the plane writes the expected hit point and returns true. It returns false, leaving result untouched, when every candidate hitDistance falls outside [0, 1].